The graph converters, including NamedEntityConverter, still use the old storage-factory method names and the old Preconditions package. The factory and utility APIs have been consolidated elsewhere, so these converters no longer match the current API. They should be brought up to date so they keep compiling and behave as before.

NamedEntityConverter builds a Cohort graph through ScratchConfiguration.getStorageFactory(). It calls newMapWriter() for a single object and newListBuilder() for a list, and it imports Preconditions from app.check. The factory API now names these operations createObject() and createArray(), and Preconditions lives in app.util. I change only the import and the two factory calls. The null check on the source list, the loop adding toGraph for each Cohort, and populateGraph all stay as they are, so the output should not change.

The sibling converters need the same rename. QuestionConverter and PromotionConverter also move from EnumLookup.byKey to fromKey. GraphGameMapper moves off DataFactory.getInstance() to the shared storage factory. Any remaining caller of the old names probably needs a search. A test should check that toGraph on a Cohort, and on a list of them, gives the same keys as before, and that a null list still returns null.